The home feed fragment, MyHomeFragment_02, has public static helper methods whose only job is to hand out its own adapter, dynamic list and current page number. Its request callbacks go through these helpers instead of using the fields directly. This makes the loading code harder to read, and it exposes the fragment's internal state to any class. The helpers should go away and the fragment's fields should stay private to it. Paging, loading more data and scroll-to-top must keep working exactly as they do now.

Right now the fragment declares three public static methods, getAdapter, getDynamicList and getPage. Each takes a MyHomeFragment_02 and returns that fragment's adapter, dynamicList or page. The callback in the fragment passes MyHomeFragment_02.this into them. It does this when adding a fetched page to the adapter, when it checks whether to post scrollToTop after 300 ms, and in onErrorResult to decide whether a load-more failed. The helpers add nothing. The callback is an inner class, so it can already read the outer fields directly. The helpers also make the fragment's state reachable from anywhere. So I'll delete all three and reference adapter, dynamicList and page directly at each call site.

The conditions have to stay exactly the same. Scrolling to the top fires when dynamicList is null or empty, or when page is 0. The error path checks page > 0, then finishes load-more with false and decrements page. Before deleting the helpers I need to search the whole project for any other callers, since they are public. I expect none, but if any exist they have to be updated too. I should also confirm the callback is a non-static inner class; the existing MyHomeFragment_02.this usage suggests it is. A test should pin down the behaviour: a short first page turns off load-more, a first load scrolls to the top, and a failed load-more steps page back by one.